When looking up the form id for "copy approval" fails, either with an error or because the request is quit, the app still opens the copy form using whatever form id it already had. That can open the wrong or an empty form. A failed lookup should instead show the user an error and not open the copy form.

Today, in the error callback, a failure of the GET_FLOW_FORM_ID_BY_APPROVAL request falls through to toCopyApprovalByFormV2(). That opens the copy form with whatever mFormId currently holds, which is probably stale or unset after a failed lookup. onRestStateChanged does the same in its QUIT case, after calling hideProgressDialog(). The comments even describe this fallback as intended. So a failed lookup silently leads to a copy form built on an id we never confirmed.

I will make both failure paths stop and tell the user. In the error path I show the server-supplied message with ToastManager.showToastShort, as this listener does elsewhere. In the QUIT path there is no message, so I reuse the "网络连接异常" text that the STOP_APPROVAL_FLOWS branch already shows. Both comments change to say the copy form does not open. The success path is untouched.

A test should check that neither error nor QUIT for this request calls toCopyApprovalByFormV2. It should also check that the progress dialog is still hidden on QUIT and that a toast appears.